The web view client misbehaves on newer Android releases. Pages loaded in the web view can no longer call the certificate actions (issue, update, delete, manage) from JavaScript, so certificate enrolment and management through the web UI silently does nothing. Separately, every link a user taps gets handed to an external app, not loaded in the web view. There is also a crash or garbled result when an empty entry goes through the internal string helpers. Page-initiated certificate actions should work again, ordinary navigation should stay in the web view, and empty strings should be handled cleanly.

The class extends WebViewClient and also serves as the object whose public methods IssueCertificate, UpdateCertificate, both DeleteCertificate overloads and ManageCert are called from page JavaScript. None of them carries an annotation. When an app targets API level 17 or higher, the web view exposes only methods annotated with JavascriptInterface to script. So on current devices those calls never arrive, which matches the report. The fix is to import android.webkit.JavascriptInterface and annotate each of those five methods. I leave the method names and signatures as they are, since page scripts call them by those names. The registration through addJavascriptInterface probably lives elsewhere and still needs a look to confirm it uses this object.

The link problem is in shouldOverrideUrlLoading. It checks url.startsWith against strings[41] and strings[44] and, on a match, starts an external activity with the action in strings[42]. These scheme prefix entries are blank in this setup. In Java, startsWith("") is true for any string, so the first branch takes every URL and nothing reaches the else branch. I could remove the two branches, but a configuration with real prefixes should keep that behaviour. So each branch only applies when its prefix has length greater than zero, and I add a short comment saying why.

The string helpers need two small fixes. decrypt uses a do/while loop, so its body runs once before the length check. With an empty array, chars[0] is read and written, which throws ArrayIndexOutOfBoundsException. Turning it into a plain while (length > i) loop makes an empty input return an empty string, and non-empty input takes the same path as before. The helper just below only returns early when length >= 2, and its loop keeps repeating while length == 0. Since chars.length never changes, an empty array loops forever. Returning right away for length == 0 covers that. I won't touch what the helpers do with non-empty data.

Edge cases: a one-element array still goes through the existing path in the second helper, and decrypt's per-index key choice is unchanged. In the URL check, a null entry in strings would now fail on length() rather than in startsWith. Either way it is a failure, so I'm not adding a special case for it.

Tests should check that each exposed method has the JavascriptInterface annotation, and that decrypt and its neighbour return empty output for an empty array without throwing. They should also check that with blank prefixes shouldOverrideUrlLoading starts no activity and goes to the else path, and that with a non-empty prefix a matching URL still starts the external intent.